The auth modules, presenters and presenter factory spell out fully qualified names such as io.reactivex.Scheduler inline in field and parameter types instead of importing them. This makes signatures noisy and hard to scan. The code should read cleanly with ordinary imports and no behaviour change.

Right now SignInModule declares its two scheduler parameters as io.reactivex.Scheduler, written out in full in the method signature. Its siblings in the auth package do the same for scheduler fields and parameters, and some presenters also spell out io.reactivex.disposables.Disposable and timber.log.Timber inline. Nothing breaks, but the long names crowd the signatures. That matters most where the ordering comment warns that the io and main schedulers share a type and only their position distinguishes them.

I plan to add a plain import of io.reactivex.Scheduler and use the short name. Nothing in these files uses a clashing Scheduler, so the short name is unambiguous, and the parameter order must stay exactly as it is. I'm applying the same cleanup across the other auth modules, presenters and SignInPresenterFactory, including its Provider<Scheduler> fields and constructor. This is a pure refactor, so existing presenter tests that inject trampoline schedulers should pass unchanged. A compile is the main check.